Our flow operators and collectors take and implement a home-grown `ValueEmitter2` interface, not kotlinx.coroutines' `FlowCollector`. Code that already holds a standard `FlowCollector` cannot pass it to them without an adapter. Every collector-facing API should accept and expose the standard type instead.

Today `DistinctUntilChangedFlow.collect` takes a `ValueEmitter2<T>`. It forwards to upstream through an anonymous `ValueEmitter2<T>` object that emits only when `isFirstOrDistinct` passes, tracking `previousKey` from a `NULL` sentinel per collect call. Because the whole operator family is typed on `ValueEmitter2`, anyone using standard `FlowCollector` has to wrap it. I'm switching the parameter and the anonymous object to `kotlinx.coroutines.flow.FlowCollector<T>`, with an import.

I'm not adding a bridging adapter because the interface has the same single `suspend emit(value: T)` shape, so this is a type swap with no behavior change. The per-collect key state and the first-value handling stay as they are. The catch is that `Flow2.collect` itself, which this class overrides, must take `FlowCollector` too. So must `SafeFlowCollector`, `DropCollector`, `DropWhileCollector`, `ChannelFlowCollector`, the builder receivers and the wrapper functions, or nothing compiles. I still need to check what happens to `ValueEmitter2` itself.

A test should pin that a plain `FlowCollector` collects deduplicated values. It should also check that two separate collections each emit the first value.